GroupsPresenter no longer matches the model and entity APIs it calls. Several methods it depends on have been renamed or given new signatures: the workspace extranet check, the contact-state builder, group listing (which now needs a sort direction), the group-availability check, contact saving in the settings model, and the contact update in the user model. The presenter should build against the current interfaces and behave as it does today. That means groups still listed by name in the same order, the same view calls, and the same save and update flows.

Today the presenter reads `user.workspace.isExtranetV5` as a property and gets contact details from `openContact`. It lists groups with `listGroups(GroupSortOrder.NAME)` alone. It checks availability with `hasGroups`, saves through the settings model's `updateContact`, and pushes the contact body through the user model's `availableUsers`. The neighbouring presenters (ContactDetailsPresenter, GroupPresenterImpl, GroupContactsPresenter) are being moved to the same reshaped APIs: `isExtranetV5()` as a call, `buildContactState`, and list/search methods that take a `SortOrder`. This class has to follow the same way or it stops compiling.

The fix is a call-site migration, not a behaviour change. For group listing I pass `GroupSortOrder.NAME` together with `SortOrder.ASC`, which probably keeps the previous ascending-by-name order. I need to confirm that ASC really was the implicit default, because otherwise the list order changes without anyone noticing. The availability check maps to `isServerSidePasswordGenerated(user)`. That name reads oddly for what the presenter treats as "has groups", and its meaning is unclear to me, so I should check its contract before relying on it. The local `hasGroups` naming and the comment about using the presenter's user stay as they are. On the settings model, `updateContact` becomes `saveContact` with the same argument list and `this` as the callback. The user model's former `availableUsers` now goes by `updateContact(email, body)`. Its subscription keeps `subscribeOn(io())` and `observeOn(mainThread())`.

I considered adding adapters in the models that keep the old names. I'm not doing that, because the sibling presenters call the new names directly, and two vocabularies for the same operations would only confuse things. Everything else in the class stays put: the merge with `createUserDetailModel().execute().onErrorComplete()`, the `groupsDisposable` lifecycle, and the early `view?.expand()` before the update.

Tests should pin down a few things. The group load requests `GroupSortOrder.NAME` with `SortOrder.ASC`. `showUser` forwards the availability result for the passed-in user to `setSubmitEnabled`. The save path reads availability from the presenter's own user and hands itself to `saveContact` as the callback. `showEmpty` is called only when the workspace is not extranet V5. A null result from `buildContactState` should lead to no `showGroupSection` call. Other callers of the renamed model methods still need a look.